In the free-limit screen's countdown observer, the value returned by stringForTime is held in a variable called `list`. The name says nothing about what the four entries are. It should be renamed so readers can tell that the values are day, hour, minute and second parts. The same cleanup should be done in the recommend fragment.

In FreeLimitActivity, the observer on FreeCountDownUtil.countDownTimer checks whether secondsLeft is above zero. If it is, it calls stringForTime and reads four entries out of the result. Entry 0 goes into the to_end_day string for tvToEndDay, and entries 1 to 3 fill hour, minute and seconds. The variable holding the result is named `list`, which describes its type rather than its meaning. I'll rename it to `timeParts`. Behaviour does not change: the same indices go to the same views, and the else branch that writes "00" is left as it is.

RecommendFragment does the same thing with the same helper, so I'll rename its `list` to `timeParts` too. While in that file I'll also tidy a few other names: `indexOf` becomes `index`, and `mTitles` becomes `titles`. These are local renames only and need no new test. A build and a quick look at both countdown displays are enough.